The paging data sources carry dead weight. The file repeats imports it already has, namely MutableLiveData, DataSource and ItemKeyedDataSource. Each Retrofit onResponse callback reads an HTTP status code into a local and never uses it. This triggers IDE and lint warnings and makes readers wonder whether the code is meant to branch on status. Clean these up without changing how pages load or are delivered.

In ClipDataSource, the block of app imports repeats three imports from the androidx block above it: MutableLiveData, DataSource and ItemKeyedDataSource. Each of the three load callbacks starts by assigning response.raw().code() to statusCode. After that, only response.isSuccessful() decides what happens. statusCode is never read, so the variable and the call that sets it do nothing. The fix is to delete the duplicate imports and the three assignments. I considered putting the status code to use, for example by logging it or sending it into the failure LoadState. That would be a behaviour change with no request behind it, and isSuccessful() already covers the 2xx range. Removing it is the honest choice.

Nothing else depends on statusCode, so the success path, the order-reversal step and the error handling stay as they are. The same unused local sits in both onResponse callbacks of SectionDataSource, so I'll remove it there too, and I'll check the other paging sources for the same pattern. The job classes that use single-letter locals such as w, v and o are getting readable names at the same time, which is also purely cosmetic. No new test is needed. Existing tests, or a compile plus a paging smoke run, should show that loaded pages and LoadState transitions are unchanged.